The dialog assertions in a MainPageActivityTest case are unreliable. They count a dialog as present whenever one was ever created, or compare against the size of the shown-dialogs list. A dialog that was built but later dismissed, or one left over from an earlier activity, makes the checks pass or fail for the wrong reason. The test should check only dialogs that are currently showing.

Within one AppServiceProcess, the test builds MainPageActivity several times. It first destroys one instance and expects no dialog. It then expects a dialog, clicks its negative button, and finally expects no second dialog after another setup. The first two waits only check that getLatestDialog() is non-null. That stays true for a dialog that was created and then dismissed, for example when the first activity is torn down. The last wait uses ShadowDialog.getShownDialogs().size() > 1, which depends on how many dialogs have ever been recorded, not on what is visible now.

I'll base every check on isShowing(). The first wait expects that no latest dialog is both non-null and showing. The second waits until one is showing. The last asserts that the latest dialog is not showing after the negative click and the re-setup. That check calls getLatestDialog() without a null guard, which is fine because a dialog is known to exist at that point. Once nothing uses ShadowDialog, its import goes. The test still pins down the intended behaviour: declining the prompt keeps it from reappearing on the next launch.